The login screen's network calls in LoginPresenter chain their transformers and subscriber through a method called `a`, whose meaning is unclear. The stream type does not resolve these calls as intended, so login by union id, the countdown load, the user-info load and the review-config load cannot be built or run. Each of these requests should apply the same two network transformers and the view-bound transformer, in the same order, and then deliver results to the existing subscriber. Other presenters use the same chain and need the same fix.

Today, in loginByUnionId, loadCountDown, loadUser and loadReviewConfig, each presenter method takes the observable from ServiceFactory.getUserApi(). It calls `a` three times: with cn.droidlover.xdroidmvp.net.f.d(), then with net.f.c(), then with c().n(). It then calls `a` once more with a new a_2 subscriber whose onNext passes the object to handleModel as a BaseModel. The first three calls clearly plug in stream transformers. The last one subscribes. They share one opaque name, so the code no longer matches the stream type's real API. That is probably why the build fails at these points.

The smallest faithful fix is to keep every argument and its position and only name the operations for what they are. The three transformer steps become compose and the final step becomes subscribe. I am not reworking the chain into a shared helper, even though four methods here repeat it. Doing so would change how each call is typed. It would also spread the edit well beyond a rename, and the same pattern appears in MyCalculatePresenter, RealnameAuthenticationPresenter, MyWalletPresenter, MyPxbPresenter, BindingPhonePresenter and others. All of those need the same one-for-one rename so the whole project compiles together.

Some points need care. The subscribers here are raw a_2 instances, while RealnameAuthenticationPresenter uses a typed a_2<BaseModel<...>>. So subscribe has to accept a_2 in both forms, and I should confirm that a_2 is a subscriber type the stream accepts. The order of d(), c() and then c().n() must stay as it is, because it probably decides threading and error mapping before the view-lifecycle binding applies. The onNext bodies and the error overrides in each a_2 stay untouched.

A test should pin down, for each of the four login requests, that the result reaches handleModel through onNext. It should also check that the two network transformers and the view transformer are each applied once, in the same order as now. Beyond that, the project should build cleanly with every presenter that uses this chain converted.